Colour lookups across the app go through our own `ContextColors.getColor` helper instead of the support library's standard call. This duplicates platform functionality and scatters a custom dependency through fragments and views. Colour resolution should use the standard support-library API everywhere, with unchanged on-screen colours.

In `TipsFragment` the "we are here" part of the start-chat text gets a `ForegroundColorSpan` built from `ContextColors.getColor(activity!!, R.color.warm_pink)` before it is underlined. The same helper is called in other fragments, views and a string extension. `ContextCompat.getColor` takes the same context and colour resource and probably returns the same value, so swapping the call should not change behaviour. I'm replacing each call site rather than keeping `ContextColors` as a thin wrapper, because the wrapper adds nothing over the support call.

In this file the work is the import swap plus the one call. The span bounds and the `activity!!` dereference stay as they are. Other files need the same edit, and each must end up importing `android.support.v4.content.ContextCompat` or it will not compile. Before deleting `ContextColors`, I still need to check that no other callers remain. Probably the most useful check is a screen test asserting that the span colour still equals `warm_pink`.